The device object that drives a wearable's sync session has members whose names hide what they do. The field the session uses to post and cancel its runnables is named for holding a value, not for scheduling. The write, repeat-timing and teardown methods (`writeCommand`, `scheduleRepeat`, `abort`) read oddly next to the rest of the connection code. Anyone tracing the step machine has to open the device class to learn what each call means. Please give these members names that say what they do, with no change to the session's behaviour.

Today the session logic in StateRunnable reaches into WearableDevice for a few things. It reads `wearableDevice.holder`, a ValueHolder on which it calls `removeCallback` and `post2` with `statusOp` and `dataOp`. It calls `writeCommand(channel, bytes)` to push `CMD_FETCH_DATA`, `CMD_GET_INFO`, `CMD_SET_TIME`, `CMD_REQUEST_ACK`, `CMD_STOP` and the four-byte challenge reply. It calls `scheduleRepeat(1000L, 1000L)` after the stop command, and `abort()` both when the challenge check fails and at the start of case 2. Each command sent in the step switch is followed by a `sessionStep` update that decides what runs next.

The trouble is purely naming. The field called `holder` is used only to post and cancel runnables, so it is a scheduler in practice. `writeCommand` is also used for the challenge reply on channel 2, which is not a command in the same sense, so a plain "send" fits better. `abort` tears down the link, and the case-2 comment even calls it "the abort" before scheduling a reset, so a name about disconnecting says more. The repeat call sets the timing values used after the stop command, and I'll name it after that.

I could add new-named wrappers and keep the old members as aliases, but then there are two names for each thing and readers still meet the old ones. A straight rename keeps one vocabulary. The ValueHolder type itself I leave alone for now. Renaming the type would touch more files and is a separate decision, so the locals stay typed as ValueHolder while the field becomes `scheduler`.

Nothing about control flow moves. The `headerVerified` branch still chooses between the info and time commands and steps 7 and 6. The `Arrays.equals(rawBuffer, notifyPayload)` match still sets `syncStage` to 5 and `sessionStep` to 2 before reposting `statusOp`. The reply bytes keep their XOR and AND construction. Case 2 still removes `dataOp` after disconnecting. I have to be careful that every call site gets renamed, including the field reads behind the nested `holder` local in the payload-match branch and the one in case 2. A missed one would fail to compile, which is at least loud.

Beyond this class, the declarations in WearableDevice must change, and any other caller of `holder`, `writeCommand`, `scheduleRepeat` or `abort` needs updating too. Those are probably other runnables or the connection callback handler, and I still need to search the project for them. If anything reaches these members reflectively or through a subclass override, a rename would break it silently. I should check for that as well.

A test should pin the observable sequence rather than the names. Drive the runnable through each `sessionStep` and assert which command bytes go out on which channel, and what step comes next. Check that the stop step sets the 1000/1000 timing. Check that a failed challenge disconnects, and that case 2 disconnects and cancels `dataOp`. A small check of the reply for 0x12, 0x34 giving 0x12 0x34 0x26 0x10, taken from the existing comment, guards the byte logic across the rename.